In the selfie search tab, a new search that finds nothing still shows the results of the previous search. The toast says nothing was found, but the old rows stay in the list, which is confusing. When a first-page search comes back empty, the list should show as empty.

In SearchSelfieFragment's response handling there are two ways to get "没有搜索到相关内容". The first is a successful reply whose data is empty. The second is code "201". In both cases the code only shows the toast, and in the first it also calls setCanPullup(false). It never touches homeRecommendedAdapter, so whatever was listed before stays on screen. On a later page that is correct, because the earlier pages are real results. On page 1 it means a new query is showing rows that belong to an old query.

The fix is to clear homeRecommendedAdapter.getList() and call notifyDataSetChanged() in both empty branches, but only when page == 1. Load-more pages keep what they already have. Each branch needs its own clear so the two stay separate. The same bug probably exists in the comprehensive and direct-seeding search fragments and the home list fragments, so they should get the same treatment for consistency. A test should run a search with results, then a page-1 search that returns empty data or code 201, and check that the adapter ends up empty. It should also check that an empty page 2 keeps the earlier rows.